The home page misbehaves in three ways. The landscape build never gets its landscape layout because the flavor check can never be true, so the home scene grid stays at 2×3 instead of one row of five. When the home view is laid out a second time, for example after a resize, the scene grid is built from an already-paged list, so the scene order and cell count drift and taps can hit the wrong scene. Sensor polling can also keep running after the user leaves the home page. Landscape builds should look right, scenes should keep their order, and polling should stop when the page is left.

Today every orientation check compares the literal "landscape" with the literal "sgai". That is always false, so the one-row, five-column scene grid and the other landscape settings never apply. The same comparison sits in the shortcut and space control fragments, BaseActivity and MainActivity. The fix that matches the intent is to compare against the build's product flavor. I'll change every copy the same way so the landscape build is consistent, and correct the space-control comment that claims the grid is fixed at four columns.

In the scene-grid setup, `datas` is overwritten with the result of `GridPagerUtils.transformAndFillEmptyData`. That rearranges the scenes into page order and pads empty cells. The setup runs again on a later layout, so the second pass feeds already-paged, padded data back into the transform. That probably reorders it again and may grow it, which breaks both the order and the count. I'll keep `datas` in database order and put the paged result into a local final list. That local list goes to the `SceneAdapter` and to the click listener, so tap positions still index exactly what the adapter shows. I could reset `datas` from the database before each rebuild, but that costs a query for nothing. The simplest correct rule is to never mutate the source list.

Polling today works like this: `initData` starts a thread that fetches sensor data. If `!isRemoving() && isTask`, the thread posts the result and also posts the delayed message 2 that triggers the next `initData`. That post happens on the background thread, and the fetch can end after onPause or onStop has cleared the handler. In that case a fresh delayed message lands after the clear, and polling restarts in the background. `isRemoving()` does not cover a plain tab switch, and `isTask` is read from another thread without any ordering against the lifecycle.

I'll move the scheduling onto the main thread. The background thread only posts the result. When the `GET_SENSOR_DATA` message is handled, the handler schedules the next message 2 after `time`, and only if `isResumed()`. Lifecycle callbacks and message handling both run on the main looper, so `isResumed()` is reliable there. A result that arrives after the page was left still gets handled, but it schedules nothing. I'll schedule before the null or failed-result check, so a failed fetch still leads to another try while the page is resumed. The comment on the message-2 branch should say the next poll now comes from the result handler.

Edge cases: the result message itself can still be posted after the clear. That is harmless now, because the view updates only on a result of 1 and no new poll is queued. Coming back to the page presumably calls `initData` again from resume, which restarts polling. That still needs a look so the page does not stay idle after a return.

Tests should pin both behaviours. First, laying the home root out again, such as shrinking it by a pixel, must leave the adapter with the same cell count and the same scene at a known position. Second, hold a `getSensorData` request until after switching to another tab, then release it and advance the main looper well past the poll interval. Exactly one fetch must have happened.